In the multi-select product screen, changing the search text does not reliably refresh the list. The rows shown can keep the old filter's row count instead of matching the new filter. Every new search should show exactly the matching products, with no selections.

When the search changes, SelectMultipleActivity clears mSelectedProducts and then only calls mLv.invalidateViews(). That redraws the existing row views. As far as I know, it does not make the ListView ask the adapter for a new count, because the ListView keeps its cached item count until it receives a data-set change notification. With a narrower filter, the list can ask for positions past the new end. With a wider one, the extra matches may never appear. The fix is to call notifyDataSetChanged() on the adapter, cast to BaseAdapter. I prefer that to setting a fresh adapter, which would throw away the adapter instance just to refresh it.

The cast assumes mLv's adapter is a BaseAdapter subclass, which it probably is, but I still need to check. mSearch must already hold the new filter before the notification, because the adapter probably reads it. The same replacement belongs in the other list screens that refresh with invalidateViews.

A test should narrow and then widen a search and check that the visible row count matches getProductAndVariantCount. It should also check that no row stays checked after a new search.